The form screen loses or misroutes data in several situations. Limit callbacks that fire while views restore their state after the fragment comes back are not ignored. A brand-new form that has never been saved reaches the answer-storing step with no local record. Activity results such as picked images or attachments are dropped once the form's status moves past the trait stage. Answers should be kept and results should reach the right layout in every stage.

Right now `isPaused` is cleared in `onStart`. The comment says it exists so `onLimitChanged` can skip callbacks that fire while views restore state, but views can still be restoring between start and resume. Clearing the flag in `onResume` instead keeps it set through that window. In the submit path, answers are stored locally before sending, so the device can go offline and keep the data. If `getSavedId()` is still 0, no local row exists yet, and those answers probably end up tied to nothing. I want to insert the form through `FormSaveTableAdapter.add` first, with `setStatus1(0)`, and store the returned id with `setSavedId` before the loop over `mFormQuestionsLayout.getData()`. Forms that already have a saved id are left alone.

In `onActivityResult`, a status1 below 2 goes to the main layout and exactly 2 goes to the trait layout. Anything higher is silently dropped. I'll turn the second branch into a plain else so every status from 2 upward goes to `mFormTraitQuestionsLayout`, and update the comment to match. Tests should check three things: a new form gets a nonzero saved id before its answers are stored, an existing id is not overwritten, and a result arriving at status1 3 reaches the trait layout.